The labs screen (MyLabs_Activity) no longer builds. Its imports still point at the old `client` and `http` packages, but the API client and HTTP call types now live together in one networking package. The screen needs to compile against that package again and load the lab list the same way it did before. Its adapter should also line up in naming and structure with the adapters on the other list screens.

MyLabs_Activity imports ApiClient from `client` and Call, Callback and Response from `http`. Those types now sit together in `network`, so the imports are stale and the file fails to build. The fix is to point all four imports at `network`. The rest of the fetch path, the ReferenceApiService call and the callback that builds a fresh adapter from `response.body.getData()`, keeps its shape. The sibling screens, HomeActivity and MyRefrence_Activity, are getting the same import swap, which keeps the screens consistent. I'm not adding a compatibility shim in the old packages, because that would leave two homes for the same types.

The inner adapter here is called LabsAdapter, while the others use singular names such as CaseAdapter and ReferenceAdapter. I'll rename it LabAdapter, along with its generic self-reference, its constructor, the adapter field's type and the one construction site. The other adapters are each gaining a `public final` field that holds their enclosing activity, so LabAdapter gets one too, bound to MyLabs_Activity.this. That gives outside code and tests a stable way to reach the activity from the adapter. The null-list comment still holds: a null list counts as zero rows. Anything else in the project that refers to LabsAdapter probably needs a look. A test should check three things: the activity compiles against `network`, a response with data produces a LabAdapter whose `labs` equals that data and whose `activity` is the screen itself, and null data gives zero items.